The intercom settings still talk to the SIP account registration through the old credentials interface: a status property, a "set credentials" call and a refresh/stop step. The SIP side is being replaced by our own implementation, and the account repository it provides describes registration as logging in with number, password and domain, logging out, and a registration state that ends in success or failure. The intercom settings screen must keep its current behaviour on top of that: save, wait for the result, report failures, and unregister before the push token is synced.

Today `saveSettings` returns early if `intercomAuthRepository.authStatus.value` is `AuthStatus.Progress`, so a second tap does not start a second registration. Otherwise it calls `setCredentials(sipNumber, password, domain)` and suspends on the status flow filtered to `Failed` or `Ok`. Failure shows the registration error. Success registers with the SIP server and emits a loading state. `syncPushToken` returns when no credentials are stored, then calls `refresh()` before the network check. The repository that will back all of this is `SipIntercom`. It exposes the registration as `authState()` over a new `AuthState` enum with the same three values, offers `login` and `logout`, and has no `setCredentials`, `refresh` or `stop`.

The fix is mostly a rename. The view model reads `authState().value` for the double-tap guard, calls `login` where it called `setCredentials`, and waits on `authState()` filtered the same way. In `syncPushToken`, the step after the stored-credentials check becomes `logout()`, which matches the comment there about unregistering. `SipSettingsViewModel` needs the same switch: it collects `authState()` for its description text, and its `onStop` calls `logout()`. I keep the existing flow logic rather than restructuring it, because the guard and the filter already express what the screen needs.

Two edge cases need care. `SipIntercom` starts its state at null, which is neither `Progress` nor a final state, so the guard lets the first save through and the filter ignores it. More important is a stale result. If a previous login left `Failed` and `login` does not move the state to `Progress` before it returns, `first()` would return the old failure straight away. I need to check that ordering in `login`. The `SipIntercom` test that logs in with a wrong password and then the right one on the same instance, expecting `Failed` and then `Ok`, does not pin this down, because its wait for `Ok` skips a stale `Failed`.